MainActivity has a number of small readability problems that make the scanner and dialog code harder to follow than it needs to be. Scanner callbacks hand the activity back by casting a stored reference, `(MainActivity)me`, instead of naming the activity directly. The contact search filter uses a throwaway boolean flag to decide whether an item matches. The rate-app button copies the package name into a one-use local. Please tidy these spots so the intent reads at a glance. This is a pure cleanup: scanning, dialogs, search results and the Play Store link must behave exactly as they do today.

In several places MainActivity passes itself to the scanner view as `(MainActivity)me`. This happens in the dismiss listeners that call `setResultHandler` or `resumeCameraPreview`, and once in `handleError`. The cast works, but it hides the fact that the object being passed is simply the activity. It also depends on `me` always holding this same instance. Inside the anonymous `OnDismissListener` classes, plain `this` would mean the listener, so the qualified `MainActivity.this` is the clear way to name the enclosing activity. In `handleError`, which is an ordinary instance method, plain `this` is enough. The `me` field itself stays, because it is still passed to `ItInventoryDialog.show` and `AboutActivity.openPlayStore`, so I leave those calls as they are.

The search filter sets `show = false`, sets it to true if the uppercased item text contains the uppercased search string, and then adds the item when `show` is true. That is just an if around the add. I fold the flag into the condition and keep the empty-search branch that adds every item. The case-insensitive `contains` test does not change, so the filtered list should come out identical.

In the rate-app click handler, `appPackageName` exists only to be passed straight to `AboutActivity.openPlayStore`. Inlining `me.getPackageName()` removes the local without changing the call. I am applying the same kind of inlining to single-use temporaries in a few other classes: the HTML-stripping helper's final `trim`, `StorageManager.scanFile`, and the spinner setup in `LocationSelectionActivity`. There I also replace `LocationSelectionActivity.this.me` with `me`. Those files only need consistency with this one, not any coordinated behavioural change.

None of this should alter runtime behaviour, and there are no new paths to cover. If tests exist, the useful checks are these. The search filter should return matches regardless of case and return everything for an empty string. After an error or a dismissed dialog, the scanner should resume with the activity as its result handler. Beyond that, a build plus a manual pass over scanning, error dialogs and search is probably enough to confirm that nothing shifted.